The payslips remote data source still returns the old payslips API model. The payslips API now declares its payslips response with a DTO type in the feature package. The data source should return that same type so the API and the data source agree again.

Right now the remote data source's getPayslips takes positionNumber, year and month and returns PayslipsApiModel. The PayslipsApi interface now declares getPayslips as returning Response<PayslipsDto>, imported from the feature payslips dto.input package. Because the source returns whatever the service call yields (probably through a helper like getListOrThrow or a similar body unwrap), the declared return type stops matching and the build breaks. I could map the DTO back to PayslipsApiModel inside the data source. That would keep two parallel models for one payload, though. So I'll change only the import and the return type and leave the request parameters and error handling as they are.

Callers of this method probably still expect PayslipsApiModel. The repository and any mappers need a look and will have to accept PayslipsDto. PayslipsApiModel may become unused. A test should check that a successful response body is returned as a PayslipsDto, and that a non-2xx response still throws ApiException parsed from ErrorResponse.